The shared dialog library has renamed its helper: the old DialogUtils entry point and its setContentLayout method are gone, and the presenter's detail action is renamed too. The login error dialog in the teacher app no longer compiles against these. It needs to build again with the same behavior.

ShowDialogRunnable builds a two-button dialog through DialogUtils.createDialog with "查看详情" and "稍后重试". It then applies a layout: teacher_dialog_normal when confirmText is non-empty, otherwise teacher_dialog_single_alert with the button text set to "稍后重试". It stores the dialog in activity.loader on every run. The library now exposes AlertDialogFactory with createDialog, OnButtonClickListener and setLayoutId. I am treating this as a pure rename, so the call arguments, the empty-confirmText branching and setButtonText stay as they are. A local wrapper kept under the old name would only hide the migration, so I am updating the call sites directly.

The listeners have to move along with the runnable. DialogCancelListener and DialogConfirmListener should implement AlertDialogFactory.OnButtonClickListener. The confirm path should call loginPresenter.openUrl instead of viewDetail, still guarded by a non-empty confirmText and a non-null presenter, and still followed by dismiss. Other callers of DialogUtils across the project probably need the same edit and still need a look. A test should check two things. With a non-empty confirmText, the normal layout is used and confirm calls openUrl. With an empty confirmText, the single layout is used and confirm only dismisses.